The playlist list's empty-state message does not always match the list's contents. When playlists are inserted or removed, the "empty" text can stay visible over existing items, or stay hidden when nothing is left. It should follow the actual items whenever they change.

PlaylistStore extends RecyclerSelectionMode, and its constructor only calls super(context, true, 0, 0, 0). The empty view shown by listFragment updates only where some code path calls updateEmptyView explicitly. Changes that reach the adapter by other routes, such as item range inserts or removals, probably never trigger that call, so the empty text drifts. I could add updateEmptyView calls to every place that modifies the playlist data, but that is fragile and easy to forget. Registering a RecyclerView.AdapterDataObserver on the adapter instead catches every notification no matter who sent it.

The observer overrides onChanged and sends onItemRangeInserted and onItemRangeRemoved into it. Moves and in-place item changes do not change the count, so they are left alone. listFragment may not be attached yet when the first notifications fire, so I check for null. A test should insert into an empty store and check that the empty text hides, then remove the last item and check that it shows again.